In SocketPeer.hashCode, the value added when isRelay is null sits in a local called "i", which says nothing about its purpose. Readers checking the hash against the equals contract have to stop and work out what it is. Give it a name that states its role, without changing any hash value.

Right now hashCode builds a polynomial hash with multiplier 31 over its fields in field order, from siteId and name through endpoint and isRelay. Each null field adds 0. Most fields write that 0 inline. For the final isRelay term, though, the code falls back to a local int "i" that is set to 0 at the top of the method. The comment already says null fields add 0, but the name "i" hides that link. I'll rename it to nullHash so the last term plainly reads as "the contribution of a null field". Inlining a literal 0 would match the other fields. Keeping a named local is just as clear, and it keeps this change a plain rename.

The returned values don't change, so an all-null peer still hashes to 0. Other files are getting similar renames of "i" and "str" parameters to meaningful names, so this fits that cleanup. A test should check that equal peers hash equally, that an all-null peer hashes to 0, and that a null isRelay gives the same result as before.